The order list item for the owner and guest order screens compares the viewer's role against bare 1 and 2 and opens the order detail screen with a bare request code of 80. The home "me" screen does the same with the role it passes in and with the identity certification status. Nobody reading these views can tell which number means landlord and which means guest, and the request code can silently drift from the one the order list checks. I want these checks to read by meaning, with no change in behaviour, so they are safer to maintain.

Right now ViewItemOrderOwner holds a userRole int and branches on it everywhere. In iv_chat_msg a role of 2 opens chat with the owner and a role of 1 opens chat with the guest. In iv_house_image, 1 opens the house browser with isOwnerBrowse set to true and 2 opens it with false. In iv_journey_phone, 1 calls the guest's phone and 2 calls the owner's. The head click and the bind code that fills tv_user_role ("房客" for 1, "房主" for 2) follow the same split. Only ViewHomeMe's launchers tell you what the numbers mean: rl_landlord_order passes 1 and the "我的预定" entry passes 2. So 1 is the landlord looking at guests and 2 is the guest looking at owners, and someone reading the item view has to rebuild that mapping in their head.

The detail launch has the same problem in a smaller form. It calls startActivityForResult with 80, and the result is probably matched against that same number in ActivityOrderOwner. Two literals that must agree but are kept in two places can drift apart without any error. The fix is to name the roles on BeanOrder as RoleOwner and RoleUser, since the role belongs to an order's point of view, and to take the request code from ActivityOrderOwner.REQ_ISCHAGED. The activity that handles the result should own the code, so the caller and the handler cannot disagree. That means the new import of ActivityOrderOwner next to the generated ActivityOrderOwnerDetail_ that is already imported. I am not changing the numbers, only naming them. RoleOwner has to be 1, RoleUser has to be 2, and REQ_ISCHAGED has to hold the value that ActivityOrderOwner's result handler already tests. I still need to check that handler and switch it to the same constant if it compares against 80 directly.

An enum might look cleaner, but userRole travels as an int extra named "userRole" through the intents. It goes from ViewHomeMe into ActivityOrderOwner_ and on into the detail screen, so an enum would mean changing how the extras are packed and read on every screen. Plain int constants keep the extras as they are. In ViewHomeMe I apply the same idea to the certStatus switches, using the BeanUser certificate-status constants for 0 through 3. Those are switch case labels, so they must be static final compile-time constants or the code will not compile. The role comparisons are only if-tests, but I will declare them the same way to be consistent.

Edge cases stay as they are. A userRole that is neither value still falls through every if/else-if, so no chat opens, no call is made and the role label is not set. In iv_user_head_two the intent still starts with no id, which is odd but unchanged. The owner and guest self-phone checks against OneHomeGlobals.userBean._id are untouched, as is the getAfterPayed gate.

Other places probably still compare userRole or certStatus against bare numbers: ActivityOrderOwner itself, the order detail activity, and maybe list adapters. Those need a look so the constants are used everywhere and not only in these two views. The comment in ViewHomeMe about role "2 here and 1 there" also still reads in numbers and may be worth updating.

A test should pin the values so the refactor cannot change behaviour: BeanOrder.RoleOwner equals 1, RoleUser equals 2, and the certificate constants equal 0 through 3 in the order already documented. A further check should confirm that the request code used by the item view is the one ActivityOrderOwner's onActivityResult recognises, so a changed detail result still refreshes the right list position.